When a device has only GPS hardware and GPS is switched off, tapping the location status icon still asks for a fix that cannot arrive. The user should be sent to the location settings screen instead, as already happens when GPS and network are both present and both off.

Once the outer check confirms the device has at least one provider and ACCESS_FINE_LOCATION is granted, the tracker asks for a fix when any of these is true: no GPS provider, GPS enabled, no network provider, or network enabled. Because of the "no network provider" term, a GPS-only device always passes, even with GPS off. It then calls view.locationFixRequested() and requestSingleUpdate although no usable provider is on. A network-only device with network off has the same problem through the "no GPS provider" term. The old comment describes the right intent, but the condition does not match it.

I will instead ask for a fix only when a provider the device has is also enabled: GPS present and on, or network present and on. With both present and both off, the result is unchanged. I will also reword the comment. The test should pin the GPS-only, switched-off case: tapping the status icon should start Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing no-hardware toast case should keep passing.